Mana potions do nothing yet. They exist as plain items, so right-clicking one has no effect. Players need them to work like ordinary potions: a short drinking animation, then the drinker regains the tier's share of their maximum mana, never going past the maximum, and one potion is used up. Without this, potions are useless loot and the mana economy has no way to recover mid-fight.

Right now ManaPotionItem only stores its ManaPotionTier and exposes it through tier(). Its doc says drinking is left for later, so the item behaves like any inert Item. The mana side is now in place: ManaManager.of finds any living entity's pool, the server tick syncs players' pools when they are dirty, and pools are saved with the entity. So the potion only has to feed the pool. I'll override getUseDuration with a fixed drink time of 32 ticks and getUseAnimation with UseAnim.DRINK, so vanilla's use handling drives the hold-to-drink flow. In finishUsingItem, on the server only, I'll add getMaxMana() times tier.restoredShare() and consume one from the stack. I rely on addMana to clamp at the maximum rather than clamping here. That needs confirming in ManaData. The dirty flag should then push the new value to the client.

The tier() accessor goes away. I need to check that nothing else calls it before removing it. A test should pin down that a drinker below max gains exactly the share, that one at or near max ends at max rather than above it, and that the stack shrinks by one for a non-creative player. It should also show that nothing changes on the client side.